Opening a manga series' details from the "manga" screen never triggers the "manga" interstitial placement. Each time a series' details show, that placement should run, following the remote config's switches and the ad manager's spacing and daily cap, so the placement actually serves ads.

Today AppEntry shows the details dialog through showDetailsDialog whenever selected holds a TopEntry, but nothing else happens. OpenInBrowserAction already exists as a coroutine body: if its visible state holds a non-null TopManga, it finds the Activity from the captured context and hands the "manga" placement to the launcher, which then checks the ad, interstitial and per-placement switches. Before I can use it, it needs real Kotlin and Compose types. create must take the value first and the Continuation second, throwOnFailure must come from ResultKt, and findActivity from UiComponentsKt. It also reads HomeScreenKt.sections without using the value, and that read should go.

I launch it from AppEntry in a LaunchedEffect keyed on the shown manga, and give it a remembered MutableState holding that manga. I prefer this to firing from the click handler because it ties the trigger to the details actually showing. Closing the dialog sets the key to null, and a null value runs nothing. Reopening, even the same series, changes the key again, so the trigger runs once per showing. The context passed in has to lead to an Activity. A test should open and close a series' details repeatedly while advancing the clock. While the spacing has not passed, no interstitial shows. After it passes, one showing loads the ad and the next shows it exactly once.